Messages and events that the server pushes over the IM connection never reach the app: no local chat message is inserted and no notification appears for a new message from another user. The push handler also refers to thread, app-state and notification helpers whose names are unclear and do not match the utility and AndroidX libraries the project builds against, so it cannot be used as it is. I want this handler working with the project's real libraries and connected to the IM push stream, so that incoming pushes insert the message and notify the user as the handler intends.

Today ImWebsocketEventHandler listens on LiveDataBus. For each JSON string it runs dispatchInsert in the background through a ThreadUtils call with an unclear name. It inserts the message with insertLocalMessage. It then decides whether to notify by mixing an app-state flag, also read through an unclear helper, with whether the user is already chatting with that account or with "all". Finally it builds a notification with a builder whose method names say nothing about what they do. None of these names resolve against the Blankj utilcode and AndroidX APIs the project uses. The activity to open is referenced directly as IMActivity.class. And nothing posts the server's pushes onto the bus the handler listens to.

The fix is to map each call onto the standard API it stands for. Background work becomes ThreadUtils.executeByCached with a ThreadUtils.Task. The app-state check becomes AppUtils.isAppForeground(). The notification becomes NotificationCompat.Builder with setAutoCancel, setSmallIcon, setContentTitle, setContentIntent and setContentText, then build(). For the launch intent I use setClassName with the fully qualified IMActivity name instead of the class literal. That probably keeps this package from needing a compile-time link to the activity, though I still need to check that the class exists under that name and is declared in the manifest. One point: isAppForeground reports foreground state, not merely "running", and the local variable keeps the name isAppRunning. I need to re-read the condition that uses it to confirm foreground is what it should mean.

Other files have to change too. MyApplication must expose static getContext() and getUser() that the handler can call. initIm has to observe IM custom notifications, read the "type" field of their JSON, and post the raw content to LiveDataBus under that type. It also has to call ImWebsocketEventHandler.registerEventBusListener() so the handler is subscribed. I register the observer as a single object, so registering it again changes nothing. A notification whose content has no "type" is simply dropped. The "high_system" channel must already exist on Android 8 and later, or the notification will not show; I still need to check where channels are created. The (int) eveId cast, which truncates large ids, and the one-notification-per-sender behaviour stay as they are.

Tests should pin down several things. A custom notification with a given type must reach the LiveDataBus listener with the same JSON. The insert must run off the main thread. No notification should appear while the current chat is "all" or is the sender's account. When a notification is posted, its title should be the sender's name, its text the message, tapping it should open IMActivity with imUsername set to "eve" plus the id, and it should cancel itself. A second message from the same sender should replace the first notification.